The shared data holder in com.oblalor.android is being renamed from AppDataCenter to DataCore. Until this screen follows, the category-recognition list activity no longer builds. It has to use the new name wherever it hands data to or takes data from the holder, so the project compiles again. Its behaviour must stay exactly as it is.

This activity touches the shared holder in three places. It reads the MatchedCategory passed in under an extra key with getData(extraString, true). When choosing a subcategory, it returns null as soon as one has a score below 50, and otherwise calls isCategorySupported(categoryId, subcategoryId). When the right_text_btn is tapped, it stores categoryList under a fresh key from createDataKey and passes that key as "extra_result" to SearchCategroyActivity. The class is getting a new name across the project. Other screens such as SearchActivity, GjOperateActivity, MemberCenterActivity and BaseDetailActivity already switch to DataCore, so this file has to follow or it stops compiling.

I only change the import and the call sites. Method names and arguments stay exactly the same. I am not adding an alias or a forwarding class under the old name, because that would leave two names for the same store. I keep isCategorySupported as it is, even though SearchActivity calls a hasCategory method; I still need to confirm DataCore has it. No test is needed beyond a clean build and a quick check that the category picker round-trip still works.